Facebook login crashes when the Graph request fails. The profile callback receives no object and the code immediately calls toString on it. The user should instead see a "Login Failed...!" message. Separately, the OTP/login progress dialog is only hidden when the server answers or fails, so it lingers attached to the screen. It should be properly closed.

In FacebookLoginActivity the GraphRequest callback's onCompleted logs object.toString() first and then reads first_name and last_name from the object. When the request fails, the object is null, so the log line alone throws a NullPointerException before any try block can catch it. I'll log through String.valueOf so logging never crashes. Then I'll check for null and return early with the existing "Login Failed...!" toast. Wrapping the whole body in a try/catch for the NPE is the other option, but it would hide real bugs, so I'm not taking it.

The Retrofit onResponse and onFailure callbacks call progressDialog.hide(). That only makes the window invisible and leaves it attached to the activity, so it can leak once the activity goes away. dismiss() is the right call. The other activities make the same swap from hide to dismiss. A test should deliver a null Graph object and check that the failure toast appears with no crash.